Running a ChaoticNetwork again on the same sample, after allowing a re-run, should give exactly the same output. Running or re-running should also leave each node's calmness, and so its visual size, as it is. Today calmness seems to drift outside learning, which makes repeated evaluation unreliable.

In ChaoticNetwork a node adds (Math.random() - 2) * 0.1 * the norm of its delta to its calmness. The comment says this factor never makes calmness grow for a non-negative norm. Calmness feeds the visual size, 0.5 + log(calmness) / 8. It probably also feeds the node's behaviour. I suspect this update runs on paths that only evaluate or reset the network, not just during learning, so a plain run or allowReRun changes the state. I want to guard the update on `network` being set, which I expect holds only on the learning path; that still needs a check. Resetting calmness in allowReRun would be the wrong fix, because it would throw away what learn() built up.

The test should build a small network and apply a sample. It should run, allowReRun and run again, then require exactly equal outputs. Then it should call learn, read the visual size of a hidden node feeding the output, run and allowReRun, and require that size to be exactly unchanged.